Logging in the network request classes goes through single-letter Timber calls (Timber.a, Timber.b, Timber.f). These are not the standard Timber methods, so it is unclear at what level each message is logged. We want the standard, readable level names: warning for timeouts where no response came back, error for other failures and for the 403 case. Then log output and severity filtering behave predictably and the code is easy to read.

In PostLibraryQuizCategoryUsedDateRequestImpl the 403 branch logs with Timber.a(error), and the other error branch already uses Timber.e. The SocketTimeoutException catch logs with Timber.b. Both Throwable catches, the one in the main path and the one in the later block, log with Timber.f. None of these single letters says what level it is. The comment on the 403 branch says that case should be logged at a different level from the else branch, but I can't tell from the code what level Timber.a maps to. Timeouts return 504 and everything else returns 500. I keep those results exactly as they are and change only the logging calls. A timeout gets Timber.w, a warning, because it is expected and recoverable. A generic Throwable gets Timber.e.

The 403 branch needs care. Switching it to Timber.e makes it identical to the else branch, so the Japanese comment about a separate log level no longer matches what the code does. I should either pick a real distinct level for it or update the comment, and I'll decide which. The other request classes share the same pattern of b for timeouts and f for other failures. They get the same mapping so severity stays consistent across the project.

A test could plant a Timber tree and assert the priority logged for each path: WARN for a socket timeout, ERROR for a generic Throwable. It should also check that the 504 and 500 status codes don't change.